The thumb's background in this composable is drawn through a general-purpose class picked by a magic byte tag (29). That is hard to read and fragile when tags shift. The drawing should have its own clearly named behaviour, and its look must stay the same.

Right now the composable builds `shadowed` from `modifier2` plus a `ShadowDrawer`. It wraps the thumb colour state in a `PropertyRef` and then a `ColorSupplier`. It then calls `DrawModifiers.drawBehind` with a `SwitchContinuation(shape, thumbColor, (byte) 29)`. The name `SwitchContinuation` is unclear, and the trailing byte seems to choose one branch out of many unrelated ones. Anyone reading this call has to find case 29 to learn what gets painted. Any renumbering could quietly swap in another branch.

I want a small dedicated draw class that takes only `shape` and `thumbColor`. It should draw the outline or fill the tag-29 branch draws today. I'll check that branch carefully so the new class matches it exactly, including how it reads the colour lazily through the supplier. The shadow and `ProgressRenderer.render` call stay as they are. If no other caller still uses tag 29, that branch can probably go. A Compose screenshot or draw test would pin down that the thumb still renders with the current colour and shape.